The value filter builder still stores its values as the old path-element type. The rest of the code now describes a view path element, or a condition's version map, as one shared map-of-parts type. The builder should collect values of that shared type, so filters built from it line up with the rest of the code.

Today ValueFilterBuilder keeps a private Collection of PathElement. It hands that collection out through the static accessor _access$2600, which ValueFilter probably reads when it is built in build(). The surrounding code has moved to Version, a map of named parts that now stands for both a path element (class name and index) and a condition's version map. Trackers, the path trie and ViewState.resolve all key on Version now. A builder that still holds PathElement would not fit with them. I don't want an adapter or a conversion layer back to PathElement. The element type of the field and the return type of the accessor should just become Version.

The field stays private and final, and the accessor keeps its name, so callers only see the new element type. Anything that adds to values, and ValueFilter's use of the accessor, still needs a look to make sure they pass and expect Version. So do any subclasses that add elements. A test should build a filter from a few Version values and check that ValueFilter gets exactly those values back, in order.